The shared screen-content lambda still has a branch that draws the payment sheet's primary button label. Nothing should build that content through this class any more, yet the class still depends on the Stripe PrimaryButton type and the Y3 label composable only for it. The label path should be dropped so the class no longer needs those two. Every other kind, including 28 (the bank account field) and the lease detail top bar fallback, must render exactly as it does today.

Right now `invoke` switches on `kind`, and each of 0 to 28 has its own branch. Any other value falls to the `else` branch, which draws the lease detail top bar. Kind 27 calls `primaryButtonLabelContent`. That resolves the label text by passing `capturedFirst`, cast to `c8.c_2`, through `u6_2.a`. It then hands the text, together with the `e` field of `capturedSecond` cast to `PrimaryButton`, to `Y3.a`. This branch is the only reason the class imports `PrimaryButton` and `Y1.Y3`. The factory class that changes alongside is dropping unused kinds in the same way, so this is part of a wider cleanup.

I will delete the kind 27 branch and the helper, and leave the other numbers alone. Renumbering so that 28 becomes 27 would look tidier, but callers choose content by these integers. Shifting them would quietly make the bank account field call site draw something else. Keeping the gap means kind 27 now lands in `else` and would show the lease detail top bar. That is harmless only if nothing still builds the lambda with 27, so I need to search every construction site and remove or redirect any that do. The comment at the top of `invoke` must say that 27 no longer has a branch. The `u6_2` import stays only if other branches still use it, which I still have to check.

Tests should pin down that kind 26 still draws the payment sheet top bar and kind 28 still draws the bank account field. A negative kind should still reach the lease detail top bar. A search over call sites should confirm that no code creates this lambda with kind 27.